The test helpers cannot show a map without also adding the sample tiled layer. That blocks testing a MapView that loads its own layers, such as a web map named by the layout's url attribute. Such a test needs a way to display a bare map, and existing tests should be unaffected.

Today `load` in MapViewTestSupport does two jobs. It walks the context chain up to the Activity, sets the map as content view at W x H, and runs 20 frames. Then it adds an ArcGISTiledMapServiceLayer from `tiledUrl()` and waits until `isLoaded`. For a MapView built from compiled XML with a `url` pointing at a web map item, that extra tiled layer would get in the way. It would be layer 0 and change the layer count, and the map might count as loaded before the web map's own layers have arrived.

I'll split the display part into a `show` helper that returns the map, and have `load` call `show(map).addLayer(...)` followed by the same wait. Existing callers of `load` keep the same behaviour, so a separate parameter or flag on `load` isn't needed. I'll leave waiting to the caller of `show`, since only the caller knows its condition. The new web map test should wait for both `isLoaded` and two layers. It should check the base tiled layer's title and the feature layer's title and 0.8 opacity, and confirm that the WGS 84 item extent, once projected, sets the center's x and the resolution from the width.